The back-key behaviour of the SDK's H5 web page is only tested for the pay page, in the general plugin flow tests. Login and exit pages are not covered. Web-page behaviour should be tested together, with back-key cancel checked across pay, login and exit pages.

In PluginFlowsTest, theBackKeyOnThePayPageReportsCancel starts a pay for order "cp-9" and opens the H5WebActivity. It sends a KEYCODE_BACK down event to onKeyDown, then asserts that the pay result carries code -103 and order ID "cp-9". The login page shares the same activity and back-key path, but neither it nor the exit page is checked. A separate web-page test class is a better home for all of these: it can share helpers such as pressBack and cover the pay, login and exit pages in one test.

The pay assertions should move there unchanged, checking -103 and "cp-9". I am deleting the old test so the same behaviour is not checked in two places. After that, KeyEvent is no longer used in PluginFlowsTest, so its import goes too. The other imports, such as ConnectivityManager and View, probably still have users in that file, but I should confirm that before leaving them.